Downloads that fail or that lack a known size behave badly. When the server answers with a non-success status, the download listener never gets a failure callback, so the UI can hang or go uncleaned. When the response does not report its length, progress computation can crash. Failures should reach the listener, and progress should stay sane without a length.

Right now onResponse throws an IOException whenever the response is not successful. The comment assumes that this keeps onResponse2 from being reached. It does, but the listener's onFailure2 is probably never called for that case, so the caller learns nothing. The response is also left unclosed. I'd rather close the response, build the IOException with the same "Unexpected code" message, and return early. Before returning, I post onFailure2 to the foreground through RxHelper.runInForeground. I fetch the listener from listenerRef the same way the success path does and null-check it. That beats relying on whatever OkHttp does with an exception thrown from a callback.

In the progress loop, the percentage is 100 * totalRead / contentLength(). When contentLength is -1 or 0 this gives a negative value or a division by zero. I'll guard on contentLength() > 0. Otherwise I report 100 once the read returns -1 (len == -1) and 0 until then. Tests should cover a 4xx/5xx response reaching onFailure2 and not onResponse2, and a body of unknown length finishing at 100 without throwing.